Every native page view model currently builds its own reading-settings store from freshly obtained brightness preferences. Pages should share one app-wide reading-settings instance, so that brightness or dark-mode state is consistent across pages and is not reconstructed each time a page opens.

Today pageViewModel in CourseComponentImpl constructs a new DarkModeStore for each page. It wraps a new SurveyRepository around preferences fetched through a fresh SharedPreferencesModule().getNativePageBrightnessPreferences(context). Each page therefore gets its own store object. Any in-memory state or observers in that store, probably a brightness or dark-mode stream, are not shared. A change made on one page may not reach another page that is already open.

The app object already exposes readingSettings, so I'll use app.readingSettings instead of building one locally. I won't cache a store inside the course component, because that would still leave other components with separate instances. After the change the three imports are unused, so they go. The context variable is still assigned and probably used further down; I need to check that. A test should show that two page view models get the same readingSettings instance, and that a setting changed through one is seen by the other.